The coin loaders talk to the cache DAO under a mix of different method names for the same operations: looking up a cache row, reading its stored text, and writing a row. They also hand the six-item list to the view model under an older name. The new-coins loader should use the same cache and view-model calls as the other loaders, so the code builds against one consistent API and reads the same way everywhere. Its loading behaviour should not change.

Right now loadNewCoins calls cacheDao.get, cacheDao.read and cacheDao.save, and setNewCoins passes its list to launchHotCoins. Elsewhere the same operations go by getCache, getJson, getCacheData and saveCache. The hot-coins loader already calls getCache("hot_coins") and insert(Cache(...)). So I am settling on getCache for the row lookup, getString for the stored text, insert for writes and updateCoins for pushing the list. The loser-coins loader, the hot-coins loader, CapCoinsLoader and LiveViewModel's getCapCoins each have their own names for these calls, and they all have to move to the same set in the same step, or some of them will fail to compile against the DAO. The DAO and CoinViewModel declarations probably still need a look so the old names are removed and not left behind as aliases. I am not adding a compatibility layer, because that would keep the drift alive.

The control flow in loadNewCoins stays exactly as it is. The retry loop is capped at 5. The cache is shown when a row exists, G.depositLoaded is false and retry >= 1, and it is always shown once G.depositLoaded is set. The network is skipped only when the row is under 60000 ms old and G.depositLoaded is true. After a fetch the row is written and read back, and only then is the flag set. setNewCoins still turns null text into an empty list, so updateCoins runs anyway, and it still caps the list at six. A test should pin down a few things. A fresh row plus the flag means no API call. A stale row triggers a fetch, then an insert, then an updateCoins call with at most six coins. Null cache text delivers an empty list.